In validatePrice, the price text is parsed into a number twice: once to compute the hundredths value checked against the limit, and again to decide whether to show the empty-amount message. Please parse it once and reuse the result, with no change to which message a given input produces.

Right now validatePrice calls pText.toDoubleOrNull() twice. The first call feeds inputMax, falling back to 0.0 and scaling by 100 to get hundredths. The second call is the first branch of the when block, which returns CM_ERR_0010 when parsing fails. Both calls get the same input, so the second is redundant. It also means the fallback rule and the "is this a number" test could drift apart if someone later edits only one of them. I'll keep the nullable result in a local, amount, derive inputMax from amount ?: 0.0, and test amount == null in the branch.

I'm deliberately keeping amount nullable rather than collapsing it straight to 0.0. The when block needs to tell "not a number" apart from a real zero, and a nullable local keeps that difference. Behaviour should be identical. Empty text or a lone decimal mark still yields null and CM_ERR_0010. Overlong numeric text still reaches the CM_ERR_0020 length check, and branch order stays the same. A test should pin down that an empty string, a lone mark, a valid number like "12.34", and an overlong numeric string each produce the same result as before.